A header written with an overflowing block (for example a very long FULLPATH) cannot reliably be read back by the same header object, and a later single-block write may carry a stale id left by an earlier write or read. Files with no parent directory also fail on write. Each write and read should use the correct id, and relative paths should work.

Today currentHeader is shared state. The overflow write path probably sets it to one of the 5A/5B ids. writeSingle then writes whatever id is left over, and read fills the existing array in place with readFully. If that array is one of the shared magic constants, the read overwrites the constant itself. Later comparisons against the magic ids can then match the wrong thing. So a header written and then read by the same instance can come back wrong. I fix this at the points where the id is set. writeSingle takes a fresh clone of MAGIC_HEADER, and read allocates a new MAGIC_LENGTH array before readFully. With that, no write or read mutates a constant or inherits an earlier id. The FileHeader classes with the same pattern need the same treatment.

Separately, new File(aFile.getParent()) throws when getParent() returns null, for a bare relative name. That makes the parentDir != null checks dead code. getParentFile() returns null there, so the existing guards work as intended in writeBlock and in both the fileSystem and plain-file branches.

A test should write a FULLPATH longer than the 1536-byte block through one FileHeader2 and read it back on the same instance.